HomePage still refers to the sync configuration check through `SyncSettings` in `app.account.util`. That check now lives in a class with a more fitting name, so the home page has to use the new location. This keeps refresh scheduling compiling and behaving as before.

In `scheduleRefresh`, HomePage first saves an empty key with the string "0" through `AppUtils.saveString`. It then returns early unless `SyncSettings.isConfigured()` is true, and only after that looks at `isLoading`. The configuration check is being moved into `SyncChecks` in the same `app.account.util` package, probably because the old name sounded like a settings holder rather than a set of checks. I'll switch the import and the call site to `SyncChecks.isConfigured()`. The control flow stays as it is, including the early return and saving the "0" value before the check. I'm not adding a forwarding alias on the old class, because a clean rename keeps one source of truth.

Any other callers of `SyncSettings` still need to be found and updated the same way, or the build breaks. A test should confirm two things. When sync is not configured, `scheduleRefresh` returns without starting a load. When it is configured, it goes on to the `isLoading` check as before.